On another user's personal page there is no way to report that user. Visitors should be able to open a report sheet from the profile, pick a reason from the user-report list, optionally add a message, and submit. The report must identify the profile page as its source and carry the user's meta. The option should not appear on your own page.

The personal page fragment currently wires only the follower and following counts. The layout probably has, or needs, a tv_report view. UserReportDialogFragment already exists as a subclass of VideoReportDialogFragment, but the base dialog builds its radio buttons straight from R.array.video_report_reasons. It also posts the checked button's text, so the subclass's getReportItems override never takes effect. I'll make the base dialog draw its list from getReportItems and post each item's tag instead of its visible title. The video report keeps working because its tag equals its reason string. The user-report subclass should read KEY_USER_REPORT_ITEMS from the remote config rather than from the arguments, and it should parse each title as HTML.

In the fragment, I'll hide tv_report when isCurrentUser(userManager, info.id) is true. On click, I'll show the dialog in childFragmentManager with "pos" set to "user.profile" and "report_meta" set to info.meta. FeedbackReporter probably turns those arguments into the reportMeta field, but that still needs a check.

A test should open a user page and tap report. It should confirm the four expected reasons are listed, and that submitting with no reason checked posts nothing. After checking the first reason, the post should send type "spam" along with the user's meta.